Screens that use the shared header can set a title, but they cannot choose whether it sits at the left or in the centre. Showing a plain left header image also needs a position and listener every time. Screens need a left-aligned title option and a simple way to show a non-clickable left icon.

Today BaseActivity has setHeaderTitle(headerView, title), which finds tvTitle and sets its text. It leaves the alignment to whatever the layout sets. There is also a setHeaderImage overload that takes a resource id, a Position and a listener. New screens, probably the plant device switcher, want the title aligned to the left and just a left icon with no click. Rather than add a separate header layout, I'll overload setHeaderTitle with a Position. It reuses the existing method for the text, then sets the gravity to START|CENTER_VERTICAL for LEFT and CENTER for anything else.

A missing tvTitle still has to be a no-op. Any Position other than LEFT falls back to centred. The short setHeaderImage(headerView, resId) forwards Position.LEFT and a null listener, so I need to check that the full overload copes with a null listener. Tests should pin down the gravity for each Position and that the text is still set.